DonateReceiptApplyStep2Fragment can only be built by passing a receipt type and an NTS declaration list. That rules out a no-argument construction. Android needs that kind of construction when it re-creates a fragment, for example after a configuration change or process restore. The fragment should be constructible without arguments, and existing callers should keep working.

The fragment's primary constructor takes receiptType of type ActivityPointsDonateUserReceipt.ReceiptType? and ntsDeclList of type ArrayList<HPNtsDeclList>?. Both are nullable, but neither has a default. So Kotlin generates no zero-argument constructor, and the framework's reflective instantiation of TrackingFragment subclasses would fail on restore. Giving both parameters a default of null is the smallest fix. Kotlin then emits a no-arg constructor on the JVM, and current call sites that pass both values compile unchanged. Moving the data into arguments with a newInstance factory is cleaner, but it would touch every caller and the class body.

Both values may already be null by type. So the body probably has to cope with null already, but I still need to check how receiptType and ntsDeclList are used further down. A re-created instance will have lost whatever was passed in. A test should confirm the fragment can be instantiated reflectively with no arguments.